The goods editor views (the small card editor, the badge editor and the Melde Vik view) each reach into their shared base view through getter-style calls such as getImageBitmap(), getImageTransformMatrix(), getImageOriginRect() and isEditingMode(). The base editor view is being reworked in Kotlin, and these views need to read its image state idiomatically instead of through Java-style accessors, so that everything compiles against it and behaves as before. Drawing on screen, the bordered capture and the card-sized export should be unchanged.

Right now the small card editor draws the user's image in three places: captureImage, captureBorderedImage and the saveLayer block in drawing. Each one checks for a bitmap through getImageBitmap(), and captureImage and the saveLayer block concatenate getImageTransformMatrix() and draw into getImageOriginRect(). The base editor view now exposes these as Kotlin properties. imageBitmap is a var with a private setter, and imageTransformMatrix and imageOriginRect are vals. Any call written as a getter method no longer resolves, so this file has to switch to property access. Nothing else about the view changes.

This change only renames how the state is reached. captureImage still copies the transform matrix before the output scale is post-concatenated onto it. That copy matters more than before, because imageTransformMatrix is now the live matrix object and not a returned copy. Mutating it in place would move the image on screen. The on-screen draw only concatenates it into the canvas, so reading it directly there is fine. Because imageBitmap is a var, Kotlin won't smart-cast it after the null check, so the `!!` stays. The early returns when no image is loaded keep their meaning.

The badge editor and the Melde Vik view get the same treatment. There, isEditingMode() also becomes the isEditingMode property. The badge editor's savePreview now calls letterboxBitmap as a function rather than an extension, which probably means that helper moved too. I should check that the other subclasses and callers compile. A test should confirm that captureImage returns null without an image. With an image loaded and a transform set, the exported bitmap should match its earlier output. It should also check that capturing leaves imageTransformMatrix untouched.